Abnormal-type codes and other magic strings such as "9", "24", "48A" and "FMT" are hard-coded as literals across the calc bolts and work classes. They should come from one shared definition so the codes stay consistent and are easy to find and change.

In SettleBolt, the catch block around each message's processing sets "[ABN_TYPE]" to the bare literal "9" before logging and moving on. FmtBolt does the same. Section, EventWork, FmtWork, PricingBolt and SplitCalcList each carry their own literals: "0", "24", "10", "12", "20", the offer keys, the 48A/48B/48C event types and the "FMT" step tag. Nothing ties these together, so a typo or a renumbered code would drift silently. Every use should point at a constant in LBSCalcConstDef.

For SettleBolt, the fix is the import plus swapping "9" for the ABN_TYPE_9 constant. Behaviour stays the same only if that constant still equals "9", which I should check, because downstream handling probably keys on the string value. A test should pin down that a thrown exception in the settle loop still leaves "[ABN_TYPE]" set to "9" and that the loop moves on to the next message.